In the wallet item list screen, the default tab type appears as a bare literal 1 in two places: the field initializer and the intent fallback in initView. The comments say the default is XIANGMUQUAN. It should be expressed that way, so it can't silently drift if the constant's value ever changes.

Right now `type` starts as 1, and `initView` reads `getIntent().getIntExtra(TYPE, 1)`. The comments on both say the starting value and the fallback for a missing extra is XIANGMUQUAN. Only the four type constants create a fragment and set `themeColor`, so the fallback matters. If XIANGMUQUAN is not 1, or stops being 1, a launch without the extra would match no branch. That leaves `themeColor` at 0 and no fragment set up. The literal only works by coincidence with the constant's current value.

I'll use XIANGMUQUAN in both places rather than adding a separate default constant, because the comments already name it as the intended default. Behaviour stays the same as long as XIANGMUQUAN equals 1, which I still need to confirm where it's declared. Nothing else needs to change. A useful test starts the activity without the TYPE extra and checks that it takes the XIANGMUQUAN branch: the orange theme colour and a ListOfVoucherFragment.